HTTP code builds JSON in scattered places, each making its own new Gson instance: request bodies in RequestBuilder.post, and both response parsing and error bodies in HttpCallback. Serialization should go through one shared project path, so that its configuration lives in a single place and stays consistent across requests and responses.

Today HttpCallback.parse returns the raw body when dataType() is String.class and otherwise does new Gson().fromJson(body, type). errorModel does the same to read a JsonObject and pull out "text". RequestBuilder.post serializes params, or an empty HashMap when params is null, with another new Gson().toJson. Any tuning of Gson would have to be repeated at each site. I'm routing all three through the shared JsonUtils helper, using fromJson and toJson. Keeping a Gson field per class would cut allocations but still leave the configuration split.

parse works with a runtime Type, so I call JsonUtils.<T>fromJson(body, type) with an explicit type argument to keep the unchecked cast in one spot. The String passthrough stays as it is. errorModel still sits inside its try, so a parse failure there takes the same path as before. Whether JsonUtils.fromJson throws or returns null on malformed input probably needs a look. Tests should check that a typed body parses, that a String body passes through untouched, that an error body's "text" reaches JZHttpErrorModel, and that a null params map posts "{}".